The helper class in the constraintlayout motion widget package has the unclear name b_2, and its single-letter methods (a, k, l, m) hide what they do. Call sites are hard to read and review. The class and its methods need descriptive names across the app, with behaviour unchanged.

In JsonUtils, both the throwing parse method and parseJsonAs call b_2.a(classType).cast(fromJson) on the result of gson.fromJson. From the other callers I take a to be the step that maps a class to its boxed form, so a primitive class can be cast safely. The class name b_2 and the letter a tell a reader none of that, and the same helper is used in many places. I am renaming the class to CommonUtils and a to wrapPrimitive. I am renaming rather than adding wrappers so that the unclear names do not live on next to the clear ones.

This is a pure rename. The throwing method still catches nothing, and parseJsonAs still catches, prints the stack trace and falls through to null. b_2.m is overloaded, so its renames depend on the argument type. The overload that takes a resource id becomes showToast, and the one that takes a string in DeviceControlModel becomes parsePackedHsl. b_2.k becomes colorToPackedHsl and b_2.l becomes colorToScaledHsl. I have to update every caller together: ProductDataManager, AppHelper (including its Javadoc), DeviceControlModel, HttpManager and any other callers. Then no reference to b_2 is left. Existing parse tests should pass unchanged. One check worth keeping is that parsing a primitive type such as int.class still returns a boxed value.